When the location fix fails, for example with no permission or no network (loc type 62), the search entry screens and the location list should still open without error. The list should still show its fixed places while there is no city and no nearby places.

Only the fix path is covered by WritingTest today. Earlier tests set a good test location on LocationClient and check the screens that use it. The failed case is not covered: a BDLocation with loc type 62, which carries no city and no address. The screens reached through RouterManager.gotoSearch, goToDiscSearchEnter and gotoLocationList probably read the city or the place list from the fix. That would break, or leave the list empty, when the fix fails. I still need to look at how each screen handles a missing city.

The test sets up a failed BDLocation and opens the three screens in order with next(). It then waits briefly with later(500) and expects the location list's RecyclerView adapter to hold exactly 2 items, meaning the fixed places with nothing from the fix. A finally block clears the test location so later tests are not affected. ShellTest gets a matching check that UserMainActivity keeps the saved city (杭州) when the fix fails. That points to the wanted behaviour: fall back and keep going, not overwrite the saved location or show an error.